When a user opens a category in the browse screen, nothing in the first sub-category list marks which sub-category they are viewing. For example, with "Fresh Vegetables" chosen, every tile looks the same. The chosen sub-category should stand out with a highlight colour so shoppers can see where they are.

Opening the sub-categories screen already works. The title reads "Fresh Vegetables" and rvSubCat1 lists "Fresh Vegetables | Fresh Fruits". The selected entry in that list, though, carries no visual cue. The adapter behind rvSubCat1 probably binds every item with the same background and never compares an item to the current selection. I want the selected item's background to be a GradientDrawable filled with green_100, and the other items to keep their normal look. Setting the colour on the item's existing drawable is better than swapping in a new resource, because the tile's shape and corners are kept. The adapter also has to reset the colour on rebind. Otherwise recycled holders would carry the highlight to the wrong tile.

In BrowseTest I add an assertion right after the title check. It takes the first child of rvSubCat1, casts its background to GradientDrawable, and compares getColor().getDefaultColor() against main.getColor(R.color.green_100).